The favorites tab of the app hub does not show the portal entry alongside the user's favorite apps after the app list loads. The "add new app" control can also fail or crash when it has not been set up yet. The portal should appear in the list, and the add button should respond once data is loaded.

Right now, when the app data arrives, the callback caches the appBean and takes favorBean2 from getFavor2(). It may then put the "changyong" (frequently used) group at index 0, and after that it calls getAllApp and SaveNavStr. Nothing in that path puts the portal into favorBean2, so the portal never shows. I'll call the existing addProtal on favorBean2 right after it is read, before the changyong group is inserted, so that group still ends up first. I still need to look at how addProtal copes with a null favorBean2, since getFavor2 might return null.

setOnclickListener dereferences addNewApp directly. If it runs before that view is bound, it throws. I'll return early when addNewApp is null, and I'll call setOnclickListener again after getAllApp so the listener is attached once the data and views are ready. A test should check that the portal appears once, with changyong first, and that a null addNewApp doesn't crash.